In subAdapterSix and the other five sub-adapters, the text view field is called tvspecies and the bound item is held in a local called nature. Both views actually show the entry's name from getName(), so the names mislead anyone reading or editing the adapters. Rename them so they say what they hold, consistently across all six adapters.

Right now subAdapterSix's ViewHolder looks up R.id.status into a field named tvspecies. onBindViewHolder pulls an EndangeredItem into a local named nature and puts getName() into that field. The class comment even has to say that R.id.status holds the name "despite the field being called tvspecies." The same pattern repeats in subAdapterOne through subAdapterFive. I'll rename the field to tvName and the local to item, and reword that comment so it no longer apologises for the name. I'm keeping the R.id.status layout id. Renaming it would mean touching grid_view2 and any other layouts that use it, and that goes beyond what the confusion needs.

This is purely a rename, so behaviour should not change. The view lookup, the text and image binding, and the click handling work the same as before. The field is public, so I need to search the project for any other code reading holder.tvspecies before I remove it. Updating all six adapters together keeps them consistent. No new test logic is needed. A clean build of every adapter, plus a quick check that names and thumbnails still show in the grid, covers it.